The photo check test does not reach the camera page the way a user does. It signs in and then calls the hybrid openPhotoCheck route directly. A broken expand-tab entry to the photo check would therefore go unnoticed. The test should open the photo check by tapping through the app's own UI, from the expand tab to its OCR entry. It should then assert that the shoot-and-correct page is on top, as it does now.

Right now sendPhoto launches the app and signs in. It then casts the main activity's top fragment to BaseUIFragment and calls WebUtils.openHybridInMain with "hybird://method/openPhotoCheck", followed by app.settle(). After that it expects ShootAndCorrectFragment on top. This goes around the path a user takes, so the test still passes if the entry on the expand tab is mislabeled, hidden or wired to the wrong place. The class comment even describes the flow as "the homework-check entry opens the camera page", which reads like UI navigation but is not what the code does.

I'll replace the hybrid call with two taps through the test helper. The first is app.tap("main_tab_four") to switch to the expand tab, and the second is app.tap("tv_ocr") on the photo-check entry. The existing assertEquals on ShootAndCorrectFragment then checks that the tap really opened the page. I'm dropping the explicit settle() on the assumption that app.tap settles after each tap, which is probably how the later tap on "shoot_img" already gets by, but I should check that tap waits for the fragment transaction. Once the hybrid call is gone, the WebUtils and BaseUIFragment imports are unused, so they go too. I'll also update both comments to say the check is opened from the expand tab. The rest of the test, from the shoot_img tap to the per-question marks, stays as it is.